The summoner tests give the player or client a held item by writing straight into slot 0 of the inventory's main item list. That only works if slot 0 happens to be the selected hotbar slot. It also skips whatever the game does when an item is actually placed in a hand. The tests should equip the item in the main hand through the entity's own API. Then the test setup reflects real gameplay and does not depend on inventory layout.

Right now `rightClick`, the staff-level test and the overlay test all call `field_71071_by.field_70462_a.set(0, ...)`. That writes the stack directly into the first entry of the player's main inventory list. Afterwards the tests read the held item back through `func_184614_ca()` or pass the stack explicitly to `func_187250_a` with `Hand.MAIN_HAND`. This is correct only while the selected hotbar index is 0. If anything in the test fixture or in other changed code moves the selection, the player would "hold" nothing. The right-click and the HUD overlay checks would then misbehave for reasons unrelated to the feature under test. It also skips the entity's equipment path, which probably handles change notification and any hooks that rely on it.

I'll replace each direct slot write with `func_184611_a(Hand.MAIN_HAND, stack)`. That is the entity's set-held-item method, and it resolves the current slot itself. I'm choosing it over setting the selected slot to 0 plus the raw write because it expresses intent and applies to both the server player and the client entity. In the staff test, the same `staff` instance is still passed to `func_187250_a`, so its "lvl" tag of 4 reaches the use logic unchanged. The existing assertions on mana, the spawned assassin and the overlay text should still hold. What the tests pin down is that a main-hand item drives summoning and the StarStaff HUD, regardless of which slot is selected.